The login-state helpers no longer match the utility classes they call. Clearing event notifications, encrypting the saved password, and passing the user id to the network layer all use method names that the event notification manager, password manager and network connection helper no longer offer. As a result the login flow fails to build. These calls need to target the current methods so that login, silent login and notification clearing work again with unchanged behaviour.

Right now `LoginStateManager` calls `EventNotificationManager.clearAll()`, `PasswordManager.getInstance().encrypt(...)` in both `saveLoginInfo` and `saveLoginInfoSilently`, and `NetConnManHelper.setUserId(userId)` at the end of both save methods. Those helpers now expose `deleteAllEvent()`, `getEncrypt(...)` and `changeUID(...)`. This is the same kind of renaming that other call sites are going through, for example `LoginAccountInfoManager.saveAccount` moving to `getEncrypt` and the application class moving to `launchStart`, `debugMode` and `build()`. I am renaming the calls instead of adding shim methods with the old names to those helpers. The names are plain synonyms, and keeping two names around would only leave the old call sites looking valid.

All the surrounding logic stays the same. Both methods still store the login name, the encrypted password and the session key under the `shared_preferences_set` file. Only `saveLoginInfo` sets the logged-in flag, and the silent variant still leaves it alone. The one thing I need to confirm is that `getEncrypt` returns the same string form as the old `encrypt`. If it does not, stored passwords would stop decrypting. I also need to check that `changeUID` does nothing more than set the id. A test should save a login, check that the stored password round-trips through `PasswordManager`, and confirm that the network helper receives the user id in both the normal and the silent paths.